The template view model and its siblings build their state flows, viewModel scopes, dispatchers and blank-string checks through helper classes with unclear names, such as k_2.x, Coroutines.launch with bare integer arguments, StateFlowFactory and ReadOnlyStateFlow. Nobody can tell what these calls do or which defaults they pick without tracing them. I want these view models to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with the same behaviour: categories start empty, a blank url skips loading, and loading runs on the IO dispatcher in the view model's scope.

Right now TemplateViewModel seeds _categories through StateFlowFactory.create(EmptyList.INSTANCE) and exposes it by wrapping it in a ReadOnlyStateFlow. loadCategories checks the url with StringUtils.isBlank. It then calls Coroutines.launch(k_2.x(this), Dispatchers.IO, 0, job, 2). The trailing 0 and 2 look like a placeholder start argument plus a default mask, and k_2.x(this) probably resolves the viewModel scope. That is an inference I cannot confirm from the call alone, and that uncertainty is the real problem. BackgroundViewModel, AiArtViewModel and AnimeEditorViewModel repeat the same pattern with similar helpers, for example k0.W(..., null, 0, ..., 3), p1_2.c and uiState.i.

I am mapping each helper onto the library call it most plausibly stands for. MutableStateFlow comes from StateFlowKt.MutableStateFlow. The public read-only view comes from FlowKt.asStateFlow, so the field type becomes StateFlow. The blank check uses StringsKt.isBlank. The launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, job). Java has to pass every launch parameter explicitly, so the defaults that the old mask hid now appear as CoroutineStart.DEFAULT. Where the sibling files passed null with mask 3, the context becomes EmptyCoroutineContext.INSTANCE. I prefer this to keeping thin renamed wrappers because the standard names make the dispatcher and start mode explicit at the call site, and a reader can check them.

Some edge cases need care. A null url must still short-circuit before isBlank, and a blank url must still leave categories at the empty list, so the guard's order stays the same. BackgroundViewModel calls loadCategories from its own constructor and relies on the base constructor having set url already, so the construction order must not move. asStateFlow returns a read-only view of the same backing flow, so emissions to _categories still reach observers of categories. The import list ends up with EmptyCoroutineContext even though this file does not use it, which is harmless. The remaining callers of the old helpers across the project still need a look before those helpers can go.

A test should pin down four things. categories starts as an empty list. loadCategories with a null url, and with a whitespace-only url, launches nothing and leaves the value unchanged. A non-blank url runs LoadCategoriesJob off the main thread, and its result shows up through categories. For BackgroundViewModel, selected starts null, and selecting the current item again does not relaunch SelectItemJob.